Three things on the quotation chart come out wrong. On daily charts, the first trading day of each month is left out of that month's high/low markers, so a month whose extreme falls on day one is marked wrongly. The moving-average point built for a new bar uses a value other than the last candle's close when there are fewer candles than the period, so it disagrees with the rest of the average line. And when a quote arrives for the bar already on screen, the indicator inputs take the quote's own open, high and low and drift away from the bar drawn. All three should agree with the candles.

In the daily-candle loop, a month change (or the last row) flushes the month being tracked: its high and low get level 1 and feed the quarter and year extremes. After the flush, the running values are reset to an index of -1, with highestInWeek set to Float.MIN_VALUE and lowestInWeek set to Float.MAX_VALUE. The else branch is the only place that records a candle, so the candle that triggered the flush is never counted. Its high and low are lost for the new month. Float.MIN_VALUE is also the smallest positive float, not the most negative one, which makes it a poor sentinel. Rather than add a second comparison after the flush, I will seed the new month from the current candle: both extremes start at data.highest_price and data.lowest_price, and both indices are set to candleEntries.size() - 1. That assumes the current candle has already been appended to candleEntries at this point, which I still need to check. If it is appended later, the index is off by one. On the first row ym is {0, 0}, so the flush has nothing to record, and seeding from the first candle is correct. The names say "Week" even though they track months. That is unclear, but I will leave the names alone.

In getMovingAverageEntry, the starting entry takes getY() of the last candle. For a candle entry that is probably not the close. When size < 0 that value is returned unaveraged, so the first few points do not match calculateMovingAverage, which, going by the intended comment, works from closes. I will switch it to getClose() and make the comment say so.

On a same-tick update, highPrices, lowPrices and openPrices take qd.HighestPrice, qd.LowestPrice and qd.OpenPrice. Those are probably session-level figures. The bar record below only widens its high and low by LastPrice, so the arrays and the drawn bar drift apart. I will widen the last array slots with Math.max and Math.min against LastPrice, and take the open from the last candle entry's getOpen(). This relies on candleEntries being non-empty whenever sameTick holds, which seems implied by there being a bar to update, but I should confirm it.

Tests should pin down three things. First, a month whose highest high or lowest low falls on its first trading day gets its marker on that candle. Second, with fewer candles than the period, the moving-average entry equals the last close. Third, repeated same-tick quotes keep the bar's open, and the high and low only widen by LastPrice and never jump to the quote's own session extremes.